When the verify dialog hides the e-mail code row or the SMS code row, only the input row disappears. The view just before it in the layout, probably its label, stays on screen and is left without its field. Hiding or showing either row should also hide or show that companion view, so the dialog only displays what applies to the current verification.

Right now hideCodeField, showCodeField, hidePhoneField and showPhoneField each set visibility on codeRow or phoneRow and, in the show methods, on the send or resend button, but never on the view before the row. Each row probably sits in the dialog's container right after its caption, and nothing updates that caption, so hiding a row leaves an orphaned label. The send and resend buttons are already handled inside their rows, so I leave them as they are.

I'm adding a small static helper, setRowVisibility. It sets the row's visibility, then looks up the row's parent ViewGroup and applies the same visibility to the child at indexOfChild(row) - 1. I could keep separate fields for the two labels, but finding the sibling by position avoids new fields and covers both rows the same way. The cost is that it depends on layout order. It casts getParent() and subtracts one from the index with no checks, so each row must already be attached and must never be the first child. I still need to check where the rows are built and confirm each one is added directly after its label, and that none of these methods run before that. A test should open the dialog, hide and then show each row, and check that both the row and the view before it switch together, with the button visibility following withSendButton.